The alarm test class comment opens with a "Job 14:" label that refers to an internal work item and means nothing to someone reading the code. The helper that deals with an alarm also takes a parameter called `count` that is really a view id for a home-tab tile. Both should describe what they are.

The class Javadoc on AlarmTest begins with "Job 14:" before describing what the class covers: the alarm tab with help and fault alarms and alarm messages, plus the home tab's alarm counts. That prefix is bookkeeping, not documentation, so I drop it and keep the description itself. Other test classes probably carry similar "Job N" labels.

In the private helper `deal`, the int parameter is named `count`. It is passed straight to `click(main, ...)`, so it is the id of the count tile to tap on the home screen, not a number of alarms. The name invites someone to pass an actual count, so I rename it `countTile` and update its one use inside the method. Only the name changes, so callers keep passing the same arguments and behaviour stays the same. No new test is needed, because the existing alarm tests exercise this path unchanged.